On a connected network that is neither Wi-Fi nor mobile, such as ethernet, the app misbehaves. The splash screen never moves on, Retry on the failure screen does nothing, and the wallpapers never open. Any active network should count as online. The Robolectric launcher should also be able to start the app on ethernet, so this can be tried by hand.

The launcher in AppStart reads the network system property and maps it to a connection type. It maps "mobile" to TYPE_MOBILE and every other value to TYPE_WIFI. For "none" it sets a null active network. So there is no way to start the app on ethernet and watch what happens. The app code is being relaxed so that any non-null active network counts as online. MainActivity, FailedActivity and the wallpaper path in SankatMochanHanuman all drop their Wi-Fi/mobile type check. The launcher needs a matching option.

I'll chain a second conditional: "mobile" maps to TYPE_MOBILE, "ethernet" to TYPE_ETHERNET, and anything else falls back to TYPE_WIFI as it does now. The "none" case still sets a null network, and the NetworkInfo stays CONNECTED. I'll add ethernet to the class comment's list of values. The automated side is covered elsewhere: AdsConsentTest switches to TYPE_ETHERNET and checks that offerings still go through. Tests should also confirm the splash, Retry and wallpapers proceed on ethernet.